The Baccarat screen code carries leftover clutter that makes it harder to read and maintain. When it changes state, it copies its argument into a pointless local and assigns a button action twice in one expression. Several places turn an integer into text by building a StringBuffer and appending an empty string. That covers the balance update after a win, the hand total drawn on the table, and the balances read from server replies. I want these spots written plainly, with identical behaviour: same state transitions, same balance strings, same totals on screen.

Right now enterState copies newState into a final local called next and switches on that copy, which adds nothing. In case 1 it writes buttons.items[2].action = (buttons.items[2].action = inputHandler), a nested assignment that stores the same value twice. The integer-to-string conversions all go through new StringBuffer().append(...).append("").toString() or the mirror form with "" first. That pattern shows up when pendingWin is added to GameResources.balance, in drawTotal for both the width measurement and the drawString call, and in the refresh-ok and play-ok handling where savedBalance and GameResources.balance are set from the parsed response. Appending an empty string to a buffer that holds a decimal int produces the same text as String.valueOf(int), so every one of these can become String.valueOf without changing output.

I'll switch directly on newState, make the case 1 assignment a single one, and replace each buffer chain with String.valueOf. I'm keeping Integer.parseInt inside those calls on purpose. Round-tripping the server value through an int normalises it, for example dropping leading zeros, and it still throws on bad input. Passing the raw response token straight through would quietly change both behaviours. I considered a small shared formatting helper, but String.valueOf already is that helper, and it works on the CLDC target.

The edge cases are negative numbers and zero, and String.valueOf prints them exactly as the buffer did. The chained assignment savedBalance = GameResources.balance = ... still gives both fields the same string. In drawTotal the x += 3 inside the drawString argument list stays, so the text offset is unchanged. Parsing order is also unchanged: each response.next() is still read in the same sequence, which matters because the Response is consumed like a stream.

The related cleanups elsewhere are of the same kind, such as removing unused arrays and redundant casts. They need no coordinated change here. A useful test sends a refresh-ok and then a play-ok reply through the handler and checks that savedBalance, GameResources.balance and resultText come out unchanged for positive, zero and negative values. It should also check that entering state 1 leaves buttons.items[2].action equal to inputHandler and backButton.action equal to dealer.